The purchase flow still builds its pay request with the old request builder and the old URL-type enum. The networking layer and endpoint lookup are being consolidated, so purchase orders must go through the new request path. They should keep posting the same form and the same callbacks.

PurchaseManager fills a formBody map, including "extras", and sends it with a RequestBuilder imported from the net.request package. It sets the URL with ApiUrls.getUrl(ApiUrls.UrlType.PAY), uses method "POST", and passes an anonymous ResponseCallback. The HTTP code now lives in RequestClient, whose builder is the nested class RequestClient.RequestBuilder, and the endpoint enum is ApiUrls.ApiEndpoint. The old import and enum probably stop compiling, so this file has to follow. The least disruptive fix is to repoint the import and rename PAY's enclosing type. The fluent chain of params, url, method and callback keeps its shape, so the order logic and the response parsing stay untouched. I don't want a local wrapper that would keep the old names alive.

SubmitManager needs the same two edits. RequestClient also sends the common app_id, game_id and channel_id fields, and a request's own value wins over the common one. I should check that the purchase form doesn't rely on overriding those by accident. A test should pin down that a pay call is a POST to the PAY endpoint carrying the form fields. It should also check that an envelope with code 0 or 200 reaches onSuccess and any other code reaches onFailure.